The main screen is missing several things users expect from it. On a fresh launch it shows none of the start-up pop-ups: the honour card, then the queue of cross pop-ups. The home tab never shows the server's red-dot count, however often the screen comes back into view. When the server refuses the stored token, nothing tells the user to sign in again. Opening the conversation tab never shows the chat's first-use guide. Users should see all of these at the right moments, and the server-backed tests should be able to cover them.

Today MainActivity only builds its tabs, swaps fragments when the page changes and, on a first creation, tracks the launch time. The helpers that know how to fetch pop-ups, red dots and the guide are never reached from here. So the start-up content, the home badge, the expired-token prompt and the chat guide all go missing, because nothing in this activity triggers them.

The start-up pop-ups belong to a real first creation. I gate them on savedInstanceState == null, as the launch-time tracking already is, so a rotation or process restore does not replay them. PopupDialogHelper.fetchHonorPopup shows at most one honour card. Its callback then starts fetchCrossPopups, so the cross pop-ups queue behind the card and never stack on top of it. I chain them rather than firing both at once.

Red dots should follow the server each time the screen shows, so the refresh belongs in onResume, not onCreate. I keep a RedPointPresenter as a field and give it a callback that receives the RedPointInfo and a reLogin flag. When reLogin is set, the token has been refused. I show the token-expired dialog and return without touching the badge. Otherwise the main_tab_home_badge TextView is hidden at a zero count, shown for anything else, and filled in by BadgeTextHelper. Two things still need a look: whether the presenter can call back after the activity is destroyed, and on which thread it delivers. A late callback could reach findViewById or show a dialog on a dead window.

The guide goes in the page switch, after current is updated. GuideManager is enabled only while the page is PAGE_MESSAGE, so it stops when the user leaves that tab. showGuide runs only on that tab, and only while LoginFacade.isPrivacyNotAccepted() returns true, with an empty completion. That condition reads oddly for a first-use guide, so I should confirm the meaning of LoginFacade's method before I rely on it. The class comment should also describe this behaviour.

The server-backed test class grows to cover the main screen's start. Its client reset moves into a helper so it can be run again. It should pin down several things. A fresh start shows the honour dialog and then the cross ones as image or word dialogs. A nonzero homeCount makes the badge visible with the right text, and zero hides it. A refused token brings up the expired dialog and leaves the badge alone. Opening the conversation tab shows the IM guide layout. Whether the guide also needs an IM connection stub is worth checking when the test is written.